The view helper class is currently named ViewUtils2. The numeral makes it look like a leftover second copy, which confuses readers. Call sites across adapters, dialogs, fragments and Kotlin tasks should use the plain name ViewUtils, with no change in behavior.

Today SimpleTypeListAdapter imports unnamed.ViewUtils2 and calls ViewUtils2.setVisible for the selection tick and ViewUtils2.setGone for the icon view. The same class is used elsewhere, for example in comment list adapters, the SSE article handler, input handlers and a Kotlin comments-loading task. Nothing is wrong at runtime; the name is the problem. I am renaming the helper class itself to ViewUtils rather than adding a wrapper or alias, because a second class would keep the confusing pair alive.

Every call site has to move together or the build breaks. That includes files I haven't touched yet, which I should find with a project-wide search for ViewUtils2. This adapter keeps the exact same arguments: title.equals(selectedType), and the null-or-empty check on iconList. The tint code is untouched. I should also check that no class already named ViewUtils exists in that package before renaming. There is no behavior to test beyond a clean compile, plus existing UI tests still passing.